In OrderParamsBuilder, the field that holds the FirebaseTokenRepository is named `paymentAccount`. The name suggests payment or billing data, but the field only supplies the Firebase push token set on each order request. Anyone reading the order-building code is misled about where the token comes from and may confuse it with the payment fields set next to it. The field should be named after what it holds. Order requests must be built exactly as they are now.

The builder keeps a FirebaseTokenRepository in a private final field called `paymentAccount`. It is assigned from the constructor argument `firebaseTokenRepository`. It is read in two places, both in code that fills an orderRequest, and both times only to call `getToken()` for `setFirebaseToken`. In both places that call sits a line or two from `setPayment`, which takes the pay type and payment amount from `orderState`. A reader can easily assume the two are related when they are not. Nothing about payment passes through this field.

The fix is a plain rename of the field to `firebaseTokenRepository`, matching its type and the constructor parameter. The constructor assignment then becomes `this.firebaseTokenRepository = firebaseTokenRepository`, so the `this.` qualifier is what separates field from parameter. The other fields also have names that differ from their types (`cityRepository` holds a SettingsManager, `userProfile` a UserSession, `orderState` a DraftOrderModel). I could rename all of them in one pass, but I'm keeping this change to the one name that points at the wrong domain and leaving the rest for a separate look.

The field is private, so no other class can reference it. The rename touches only the declaration, the constructor and the two `getToken()` call sites. Behaviour does not change. A test can pin this down by building an order with a stubbed token repository and checking that the token it returns ends up on the request from both building paths.